The Firebug Series blind screen misbehaves. Its stop button is never tied to the layout, so code that hides or uses it probably fails, most likely when opening in Wi-Fi mode. The up action's name also probably doesn't match what the rest of the screen expects. Both should work.

In onCreate the screen binds onButton, offButton and settingButton with findViewById, but it never binds stopButton, so that field stays null. Any later code that touches it, probably the Wi-Fi-mode path that hides the stop control, would throw, and the screen would not open. The fix is to bind stopButton to R.id.bBlindStopButton next to the other buttons. I considered adding null checks at each use site instead. That would only hide the gap, and the button really exists in the layout. The UP constant is currently "UP". I plan to change it to "Up", probably because it is compared against or sent as a name spelled that way. I still need to check every use of UP and DOWN so the change doesn't break another comparison.

For tests, I'll open the screen over BLE the way a "Firebug Series" device is opened. The on action should send AT+PIO21, AT+AFTC3FF and AT+BEFC3FF, and the off action should send AT+PIO20. In Wi-Fi mode, the screen should open with bBlindStopButton INVISIBLE, and the off action should publish OFF through the hub.